The dialogs used by the piano screen and the mic-record list have callback and parameter names that no longer say what they do. The record-mode dialog still calls its options "all song", "lesson video" and "lesson web". The save dialog's flags read differently depending on the caller. The discard dialog's "save" button only dismisses. The calls in the piano activity no longer match the dialog constructors, so the project does not compile. Each dialog's parameters should name the action or choice they represent, and every caller should use those names.

Today the piano activity builds four dialogs with named arguments. ModeRecordDialog gets onClickAllSong, onClickLessonVideo and onClickLessonWeb, even though the first starts mic recording after the RECORD_AUDIO check and the other two show a "Feature update soon" toast. SaveRecordDialog gets showTrackName = false and onNotSave. DiscardRecordDialog gets onClickSave, which only hides the discard dialog, and onClickDiscard. ModeKeyboardDialog gets onClickDoubleKey and onClickTwoPlayer. The dialog classes now use intent-based names, so these named arguments no longer resolve.

The record-mode callbacks become onMicRecord, onPianoKeyBoard and onScreenRecord, with the same bodies. SaveRecordDialog takes isDialogRename, which is false here because this call saves a new recording. It also takes onSave and onCancel, and MicRecordFragment's rename flow uses those names too, with isDialogRename = true and nameFile. For DiscardRecordDialog I name the callbacks for the confirmation answers. onNo hides the dialog, and onYes discards the recording and then hides the dialog. I keep that order unchanged. The keyboard dialog callbacks become onDoubleKey and onTwoPlayer. I keep named arguments throughout. Positional arguments would compile only by accident and would hide a swap between the yes and no lambdas.

Only the names change, not behaviour, so nothing else in these functions needs to move. I still need to search for any other callers of the four dialogs and update them. A check should confirm that tapping yes in the discard dialog still discards the recording and no only closes it. It should also confirm that saving calls saveRecording with the entered name, that cancelling calls discardRecording, and that the mic option still asks for audio permission before recording starts.